The legacy Camera1 path, used on devices without camera2 access, still depends on the old camera configuration, session provider, facing enum and session singleton. The camera2 controller, the controller factory, the preview frame handler and the palm session have moved to a shared controller base and one facing and session model, so the Camera1 controller no longer fits. The factory must be able to return it, and the session must be able to hold it. Front/back choice, display orientation, metering and captured-frame flags on Camera1 devices should come from the same source as on camera2 devices.

Today Camera1Controller extends CameraController. It chooses the hardware index by comparing CameraInfo.facing with CameraConfig.INSTANCE.cameraFacing. It reads the facing for the Nexus 6P orientation quirk and for the back-camera pixel check from SessionProvider.currentSession().getCameraFacing(), and it passes that same session to CameraMeteringTuner.applyCameraSettings. In onPictureTaken it guards on PalmSession.instance and computes the back flags from CameraConfig.INSTANCE.isBack(). Every one of these is an old entry point that the surrounding code has left behind.

The factory now returns BaseCameraController and resolves facing through CameraSessionAccess.currentSession().getFacing() against CameraFacing2. PalmSession keeps its camera as a BaseCameraController and exposes the static current. CameraMeteringTuner.applyCameraSettings now takes a PalmCameraController2. PreviewFrameHandler reads PalmCameraController2.INSTANCE.isFront() and PalmSession.current. So the Camera1 class has to extend BaseCameraController and read the same objects. Otherwise it cannot be returned by the factory for NO_CAMERA2_ACCESS, and it cannot be stored in a session.

I could keep the old types alive and bridge them, for example by mapping CameraFacing to CameraFacing2 or leaving CameraConfig as a mirror. That would leave two places that decide which way the camera faces. The index choice could then disagree with the orientation or the flag bits. Reading PalmCameraController2.INSTANCE.facing directly is simpler and keeps the camera1 and camera2 paths aligned. Because this class is Java, I also have to check that facing and isFront() on that object can be reached from Java as written, and that CameraSessionAccess.currentSession() is reachable too, since the factory now uses that name.

The one semantic swap I need to watch is isBack() becoming !isFront(). That is equivalent only if CameraFacing2 has just FRONT and BACK. I should confirm that, because any third value would turn into a "back" image. The flag arithmetic itself stays: backImage ^ 1 and backFrame ^ 1 still give 1 for a front camera and 0 for a back one, which matches the comment. The three repeated null checks in onPictureTaken keep their "Need to call PalmSDK.init() before use" message. Only the field they read changes. The Nexus 6P check still sets 270 only for a front camera on that model and 90 otherwise. The 7,500,000-pixel check still runs only for back cameras and only logs.

No further edits belong in this file; the remaining migration work lies in the related files. The factory, PalmSession, PreviewFrameHandler and CameraMeteringTuner are being adjusted alongside it. I should search for any remaining callers of CameraConfig, SessionProvider, CameraFacing and PalmSession.instance that still need moving. PreviewFrameHandler now builds PalmImage with int flags, and that matches the int arguments this class already passes.

A test should pin down several things. With facing set to FRONT, the front-facing index is chosen, and with BACK the back one. onPictureTaken builds a PalmImage whose last two arguments are 1 for front and 0 for back. It throws IllegalStateException with the init message when PalmSession.current is null. Display orientation is 270 only for a front-facing Nexus 6P. Finally, the factory hands back a Camera1Controller typed as BaseCameraController when camera2 is unavailable.